The order work screen's pager listener implements an interface named `df`, with callbacks named `a` and `b`, instead of the support library's `ViewPager.OnPageChangeListener`. It should implement the standard listener, so the work tabs refresh whenever a page is selected and the code can be read and maintained.

Today `WorkPageChangeListener` implements `df` with three methods. Two of them are overloads both named `a`: one takes a position and an offset, the other a state. The third, `b(int)`, calls `work.updateTabs()`. The names don't say which callback is which. The scroll callback also lacks the pixel-offset argument that `ViewPager.OnPageChangeListener.onPageScrolled` carries. I'm moving to the real interface: `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`. Only `onPageSelected` does any work, and the other two stay empty.

Renaming alone isn't enough, because the pager calls have to match. In `FOrderWork` the listener is registered through `addOnPageChangeListener`. `setOffscreenPageLimit` replaces `c(0)`, and `updateTabs` reads `getCurrentItem()`. The sibling listeners (taximeter, finish, orders tabs, money) need the same conversion. A test should check that selecting a page calls `updateTabs`. It should also check that the visible indicator follows `getCurrentItem() % pageCount`, including for a start position with odd parity.